The binding classes for fragment_train and several sibling layouts carry static inflate and bind overloads that nothing in the app calls. Among them are a parameterless-root inflate, a deprecated inflate that takes only a component, and both bind variants. They add clutter and upkeep to the binding layer. The wanted outcome is that each binding exposes only the entry points the app actually uses, and that behaviour stays the same everywhere.

FragmentTrainBinding now offers several static factory methods. There is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent() to the deprecated four-argument inflate that calls inflateInternal. There is also inflate(inflater) and a deprecated inflate(inflater, component) that passes null and false. Finally there are bind(view) and a deprecated bind(view, component). As far as I can tell the fragment only goes through the three-argument inflate, so the other overloads are probably dead. I will keep the three-argument form and the four-argument form it delegates to, and drop the rest. I will also remove a stray blank line. FragmentScheduleAddBinding gets the same trim. The item bindings for bus line, line detail and bus real time are set up through their concrete implementations, so their bases can lose getItem and every inflate and bind, along with the imports that become unused. setItem stays in place.

Before I finish I still need to search the project, adapters included, for any call to getItem, bind or the single-argument inflate on these classes. A missed caller would fail to compile. It would not misbehave at runtime. The check that matters is that the build compiles and that the train and schedule screens still inflate and show their lists.